The list adapters and row holders, ChannelAdapter among them, build on the types y1.y_2 and y1.v0_2, whose purpose is unclear from their names. That makes the list code hard to read and ties it to these types. They should build on the standard androidx RecyclerView adapter and view holder instead, so rows still bind and inflate as they do now.

Today ChannelAdapter extends y1.y_2. Its f casts the incoming y1.v0_2 to ChannelViewHolder and fills the name, the resolution and type line, and the icon. Its g inflates R.layout.channels into a new ChannelViewHolder. I want the base to be RecyclerView.Adapter and the holder type to be RecyclerView.ViewHolder. I'm keeping the raw Adapter rather than a generic Adapter<ChannelViewHolder>. That keeps f's parameter type broad, so the existing cast and the bodies stay untouched. A generic version would change every signature and also ResultsAdapter, whose g returns several holder types.

This only works if it happens everywhere at once. Every holder has to extend RecyclerView.ViewHolder: ChannelViewHolder, DvbtViewHolder, ItemViewHolder, SwitchViewHolder, ColorViewHolder, TwoTextHolder and SettingsViewHolder. If one is missed, g's return or f's cast won't type-check. ResultsAdapter and ChannelListAdapter need the same swap. So does ClickHandler, whose constructor and cast take a RecyclerView.ViewHolder and call getPosition. The methods keep the names f and g under @Override, and ChannelListAdapter still calls holder.w(false). Whether those names match members of the new base classes still needs a look. A build check should confirm that, and a test should pin down that g returns a ChannelViewHolder whose f binding fills its fields.